The `SettingsNode` accessor `getString()` returns the node's own key, the last segment of its path, and not a string value. Callers keep misreading it, and some comments even call the key the node's "string value". The method should be named for what it returns so that id and key lookups read correctly.

Right now `SettingsNode.getString()` gives back the node's key. In `DbPath` it is the part of the path after the last dot, or the whole path when there is no dot. `DeltaEngine` uses it in two places. The first use picks the paging start id for the remote fetch, which is the key of the last local child. The second use is in `fillJson`, where it names each JSON property, with `getValue()` supplying the leaf values. Sitting beside `getStringAt` and `getValue`, the name `getString` looks like a value getter, and that invites mistakes. I am renaming the method on the interface to `getName`. I prefer this to adding an alias, because an alias would leave the misleading name in use.

The rename changes only the name, so behaviour should stay the same. Every implementer and caller has to move in the same step, or the build breaks. That covers `DbPath`, the managers, the DAOs, the model mappers and the fragments, plus files I still need to sweep. Comments like the ones in `ChatInfo` and `CollectionSummary` still describe the key as a "string value" and probably need rewording. A test should check that `getName()` returns "c" for "a.b.c" and the whole path for a single segment. It should also check that `fillJson` keys its output by child name.